Toast messages in the video player's message handler, and in the login, register and comment callbacks, look up strings by raw integer IDs. These numbers can't be read and break silently when resources are regenerated. Each lookup should reference its named string resource so messages stay correct.

Right now PlayerMessageHandler handles arg1 values 1 and 2 by showing a toast through AppEnvironment.getStringRes with literal integers, 2131296550 and 2131296551, and then hiding the activity's controls. A literal like that only holds while the generated resource table keeps the same numbering. Once strings are added or reordered it can point at the wrong text, and nothing flags it. It also gives no hint which message the user sees. The fix is to import com.talnovan.R and pass R.string.videoplayeractivity_text_address_error and R.string.videoplayeractivity_text_system_error. That keeps the existing getStringRes call rather than changing how strings are fetched.

The same pattern runs through the login, register, SMS, comment and web view callbacks. I'll update them together so that no raw IDs remain, and I still need to check other files for leftovers. The branch logic and the hiding of controls stay exactly as they are. A test should confirm that arg1 values 1 and 2 show the address-error and system-error strings and hide controls, and that other values do nothing.